When a history page request fails, infinite scroll in the home history list stops working. Further page loads are never requested because the in-progress guard is only cleared after a later page succeeds. Retrying from the no-connection screen also leaves paging in a stale state. After a failure, both scrolling and retry should load pages again normally.

In onLoadMore, the loadingMore flag blocks a second page request while one is still running, and the comment says it is cleared only when a later page succeeds. In the failure callback, the code stops the refresh spinner and resets refreshing, but it leaves loadingMore set. So one failed request keeps the guard true for good, and every later onLoadMore call is ignored. The fix is to clear loadingMore in the failure path as well, next to the refreshing reset, and to update the comment so it matches.

The btnNoConnection retry calls fetchHistory, but pageListener still keeps whatever page it had reached. I reset it with setCurrentPage(0) before fetching so the reload starts from the beginning. I should still check that fetchHistory itself starts from page zero. A test should fail a page request, then scroll again and expect a new request. It should also press retry and expect paging to restart from the first page.